Two problems in the shared view code. Picking "전년" (last year) sets the end date to December 30 instead of December 31, so the last day of the year is dropped from inquiries. Control values go into the post string raw, so characters like "&", "=", spaces or Korean text can corrupt or split the request. The range should cover the whole year, and values should reach the server exactly as entered.

The "전년" branch sets fdates with Cmf.getYYYYMMDD(null, -1, …, 1, 1) and tdates with month 12, day 30. So the year-end date is one day short, and any sales on the 31st vanish from the report. The fix is just to pass 31, since December always has 31 days. No end-of-month calculation is needed. A test should click 전년 and check that fdates is last year's 0101 and tdates is last year's 1231.

getPost builds "&alias=value" pairs from every control except s_ aliases and device_id, appending getValue().trim() unescaped. A value holding "&" or "=" would add or break parameters. I'll wrap each value in Cmf.encode after trimming, so the trim still applies to the raw text. Only the values get encoded, not the keys. Callers that tack their own parameters onto getPost(), such as ItemInquire adding xcode, need the same treatment so they aren't left mixed, raw next to encoded. I still need to confirm how the server decodes the post string.